The privacy policy parser fails when the server response is malformed or empty. Bad JSON makes it throw, and a null result makes it crash. It should return an empty list in those cases so the screen still loads and does not crash.

Right now the parser hands the response straight to gson.fromJson with SetterPrivacyPolicy[].class and wraps the result in Arrays.asList. Two things go wrong. If the body is not valid JSON, or not an array, Gson throws a JsonParseException, and nothing here catches it. If the body is empty, Gson probably returns null, and Arrays.asList then fails on the null array. Either way the caller gets an exception instead of data.

I'll parse into a local array and catch JsonParseException, treating it the same as a null result. Then I'll build an empty ArrayList when the array is null. The existing step that copies into a growable ArrayList can stay, and the return type does not change. I'm catching the specific Gson exception rather than Exception so that unrelated bugs still show up. A test should feed in an empty string, malformed JSON, and a JSON object instead of an array, and expect an empty list each time. It should also check that a valid array still parses into the same items.